The contract job tests miss two cases. First, a contract can be deleted on the web after the contract ledger (合同台账) has listed it. Opening that row should show the server's "合同不存在" refusal. Tapping 应收款记录 on that detail page should then open nothing, not a page with no contract behind it. Second, an item in a settlement's list should show its finished count and its granted finished count each in its own field, never swapped or merged. Both should be pinned against the server replacement so they cannot quietly regress.

The contract tests already check that a contract no longer stored shows the server's refusal. That test opens IncomeContractDetilActivity directly with the id "c9" and waits for the "合同不存在" toast. It never goes through the ledger. So the real sequence is not exercised: the list loads, the record then disappears, and the user taps the row. Nothing checks what the detail screen's buttons do once the load has failed. The receivables-records button is the worrying one. If it still starts an activity, the user lands on a list for a contract the server no longer knows.

For the first test I open ContractHomeActivity, tap "合同台账", take the next activity and wait until rv_show has rows. Then I clear the "contract" records in AppServer.store(). That mimics a deletion on the web after listing, which is more faithful than opening a fake id. Clicking row 0 and taking the next activity gives the detail. I wait for the same toast text as the existing test. Then I tap tv_receivable_records_set and assert with shadowOf(detail).getNextStartedActivity() that nothing was started. I check this through the shadow rather than by waiting on a screen, because the expected outcome is that no activity appears, and only the shadow can show that directly. This needs imports for assertNull and Robolectric's shadowOf.

The second test targets ContractOutOrFlowdetailActivity. The finish and granted-finish fields have similar names (finishConut, grantFinishConut), and their views too (tv_finish_conut_set, tv_grant_finish_conut_set). That makes a swap or a double write easy to miss. I seed a contractSettlementFlow record with the store helper from BidJobsTest, which I import statically. The record has three distinct counts: curConut 2, finishConut 8, grantFinishConut 6. With distinct values, any mix-up between the fields shows up as a wrong number. I open the screen with id "f1" and wait until the title field tv_tittle_contracts_set reads "砌体砌筑", so the load has finished before I assert. Then I assert "8" and "6" in their own fields.

Both tests rely only on the store and the screens, so no other file needs to change. If either test fails, the matching screen needs a look. For the first, that is the detail's handling of the receivables button after a failed load. For the second, it is the field binding in the settlement item screen.